The secondary-FMS query callback no longer fits the master-monitor SAL's `QuerySecondaryMaster_R`, which now returns both the state and the primary address as `IntValue` outputs. The callback's compare step must build again and keep reading the secondary-master reply correctly.

In `compare`, `SecondaryFmsQueryCallback` creates a `ResultHolder` for `dcsMachine` and an `IntValue` for `fmsMachine`, then passes both to `monitor.fmsClient.QuerySecondaryMaster_R`. That method now takes `IntValue` for both `pState` and `pPrimaryIp`, and reads each one with `readFrom`. The `ResultHolder` argument no longer matches, so the smallest fix is to make `dcsMachine` an `IntValue` and swap the import to match. Converting inside the SAL or adding an overload would hide the framework's move toward `IntValue` instead of following it. Because `IntValue` is already imported, the new import is a redundant duplicate. Java allows that, but I could tidy it.

Whatever `compare` does with `dcsMachine` after the call probably still needs a check against the accessors `IntValue` actually offers. The SAL notes that a short message can fill `pState` while leaving `pPrimaryIp` unset. A test should feed a full reply and confirm both values reach `compare` through `QuerySecondaryMaster_R`. It should also feed a truncated reply and confirm how `compare` behaves when only the state is filled.